The contact list scrolling helper in CommonContactActivityTest finds the colleague list by recursively walking the fragment's whole view tree for any ListView. That is more code than needed and could grab the wrong list. It should look up the colleague list directly by its known id.

Today the polling condition calls listIn on the view with id colleague_list_fragment_content. That helper recursively descends through ViewGroups and returns the first ListView it meets. It works, but it is a generic tree search written only to locate a list that, in a ListFragment-style layout, probably always carries android.R.id.list. If the fragment ever holds another ListView, the search could return it and scroll the wrong thing.

I'll fetch the content view, and if it isn't null, call findViewById(android.R.id.list) on it and cast to ListView. Then I can drop listIn and the ViewGroup import. One edge case: the old code tolerated a missing list by returning null. The new code assumes the list exists whenever the content view does, so I still need to confirm the fragment layout uses that id. Otherwise the call to getLastVisiblePosition throws instead of simply returning false. The test should still pin down that scrolling eventually reveals the target name within the timeout.